The general business-logic EJB interface in ru.welvatec.general is named generalLogic, starting with a lowercase letter. That breaks Java naming conventions and stands out among the other type names. It should be named GeneralLogic, and every bean that injects it should compile and wire up as before.

ScClientContragentBean, like many other beans, imports ru.welvatec.general.generalLogic and injects it through a plain @EJB field named ejbGeneralLogic. The lowercase type name looks like a variable at every use site and breaks Java conventions. Since the type itself is being renamed to GeneralLogic, every import and field declaration has to follow, or the build breaks. I keep the field name ejbGeneralLogic unchanged so that method bodies stay untouched. Only the declared type changes.

The references are spread over many beans: scenarios such as ScPhoneBean and ScDebt05Bean, AMLSupportBean, PbServiceBean, the collection reports and others. A project-wide search for the old name is needed, including any string references or deployment descriptors that might name the interface. Those still need a look. Injection here is by type with no beanName, but I should check whether any @EJB elsewhere refers to it by name. The implementing bean class probably needs renaming too. A full compile plus a deployment smoke test should confirm the injection still resolves.